The tab-state checks that the bottom bar's scroll auto-hide relies on have misleading names. A "blank" check actually means "is a web page", "fullscreen" and "ready" mean the same, and "video tab" means blank. They need honest names, with auto-hide behaving exactly as it does now.

In the move branch of the touch handler, the bar shifts when `!tab.isBlank() && tab.isReady()` and auto-hide is on. Tracing it through, `isReady()` calls the controller's `isFullscreen()`, which returns the current `TabView`'s `isBlank()`. `KWebPage` answers true and `NullTab` answers false, so it really asks "is this a web page". `Tab.isBlank()` calls `isVideoTab()`, which checks `getType() == 1`; that probably marks a blank tab. Reading this condition takes three hops, and each name says something it does not mean.

I want a pure rename with no change in logic. `TabView.isBlank` becomes `isWebPage`, with `KWebPage` and `NullTab` updated to match. `TabManager.isFullscreen` also becomes `isWebPage`, and `isVideoTab` becomes `isBlank`. In `Tab`, `isReady` is replaced by `isWebPage`, and the comment in the release branch is updated to match. A null current tab still gives false. Any other callers of the old names still need a look. A test should pin down that the bar shifts on a move over a web page but not over a blank or null tab, and that release still snaps the bar without checking whether the tab is a web page.